The alphabet index sidebar in LetterListView draws some letters in lowercase (d, e, i, v, w) while all the others are uppercase. The sidebar should show a consistent uppercase A–Z, so that it looks right and so that the letters it reports match the uppercase section headers.

The sideLetters array backs the sidebar. Index 0 is a blank row that is never reported, index 1 is "#", and after that come the letters. Five entries are lowercase: "d", "e", "i", "v" and "w". So the view draws them in lowercase, and when one of those rows is touched it probably hands the lowercase string to whatever listener does the lookup. If that lookup compares against uppercase first letters, those five rows would likely fail to jump. I fix the data itself by changing the five entries to uppercase. I don't uppercase the strings at draw time or at report time, because that would hide the bad data in two places instead of correcting it once.

The array length and the order of the entries stay the same, so the index math used for touches and drawing is unaffected. A test should check that every letter entry after "#" is an uppercase character A–Z, in order. It should also check that touching the rows for D, E, I, V and W reports the uppercase letter.